On the account import screen, the private key field shows whatever is typed or pasted as plain, readable text, and the keyboard may treat it as ordinary text. The key should be masked as it is entered and handled like a password input, so it isn't exposed on screen.

Today the private key OutlinedTextField in AccountImportScreen is built with a default KeyboardOptions() and no visualTransformation. The characters therefore render in the clear, and the soft keyboard sees an ordinary text field, where it may offer suggestions or learn what is typed. The field already has singleLine = true, is disabled while isLoading, and uses a label from R.string.account_import_pk_key. None of that needs to change.

I'll set keyboardType to KeyboardType.Password and add PasswordVisualTransformation. The first tells the keyboard this is password input, so it should skip suggestions and learning. The second masks what is drawn. Both are needed, because each alone leaves the other part open. Masking only changes the display, so the field's stored value, and whatever import logic reads it, stays the same. A reveal toggle could come later but isn't needed now. A test should check that the field's displayed text is masked while its underlying value still holds the key exactly as entered.